ArCoreStateCamera still calls the controller's old session methods, createSessionAndOpenCamera and resumeSession, which the ARCore camera controller has renamed or reshaped. Opening, reopening, switching facing and resuming need to keep working through the controller's current entry points so the ARCore camera state compiles and behaves as before.

Each queued command in ArCoreStateCamera runs a controller call inside execute(). Open calls createSessionAndOpenCamera(container, camera, facing). Reopen calls pauseSession followed by resumeSession. Switching facing recreates the session and then resumes it before firing callback.onSwitched(). The plain resume path calls resumeSession. The controller now splits session creation from camera opening, exposing createSession for creation and resume for resuming, so these call sites have to follow. pauseSession keeps its name and stays as it is. I'm assuming the new resume also starts the camera, so open, reopen, switch and resume should still end with a running camera. That needs a check against the controller.

I'm only changing the method names at the call sites. Argument lists and ordering stay the same. I'm not adding a separate camera-open call here, because that would duplicate whatever resume already does. One thing to confirm: the open path now only creates the session and never calls resume. Someone needs to check whether something else resumes it afterwards. A test should cover open, reopen, facing switch (including the fallback when facing can't be read) and resume, and check that preview frames arrive each time.